The history and notification list screens name their paging state misleadingly. The field that holds the server's total count is called latestTransactionId in one fragment and newestId in the other, as if it were an identifier. The load-more callback's argument is called countValue, and the notification listener method is called onCountChanged, although the value actually serves as the next page offset. Names should say what the values are, so that paging logic is easy to read and maintain.

In HistoryListFragment, the first item's getTotalCount() is stored in latestTransactionId. onLoadMore(countValue) copies countValue into offset and loads another page, but only while online and while countValue <= latestTransactionId. The stored value is also handed to historyAdapter.setTransactions. NotificationListFragment works the same way with newestId and onCountChanged. The adapter calls onCountChanged(i + 1) from the last bound row. Nothing here is an ID. One value is the server's total, and the other is the offset where the next page starts. The comments already talk about a total and an offset, and the names contradict them.

I'm treating this as a pure rename, so behaviour must not change. I'll rename the field to totalCount in both fragments and the parameter to nextOffset in the history fragment. In the notification side I'll rename OnLoadMoreListener.onCountChanged to onLoadMore(int offset), which lines it up with the history fragment's callback and the interface's own name. Because the interface method changes, the call in NotificationAdapter and the override in NotificationListFragment have to change together. Other implementers of that listener probably don't exist, but I still need to check. The <= comparison stays exactly as it is: with a total of 75, 60 still loads and 80 doesn't. It's enough to confirm that the code compiles and that paging still stops at the total. Any existing tests that mock onCountChanged would need the new name.